In the wishlists fragment, the two delegation methods `onDisplaySeeMore` and `onShowCarouselFragment` cast `myBooksFragmentListener` to `MyBooksFragmentListener` before forwarding each call. The cast is redundant noise and hides what type the field is meant to have. The forwarding should call the listener directly, with the same arguments and the same behaviour.

Right now `onDisplaySeeMore` and `onShowCarouselFragment` pass every argument through unchanged to `myBooksFragmentListener`, but each call wraps the field in an explicit cast to `MyBooksFragmentListener`. That cast only makes sense if the field is declared with a wider type. I expect the field is already declared as `MyBooksFragmentListener`, or as a subtype of it, which would make the cast a no-op. I still need to check the declaration before I drop the cast, because if the field's static type is wider, removing it won't compile.

The fix is to call both methods on `myBooksFragmentListener` directly and keep the argument lists exactly as they are. The other option would be a cast-and-store helper, but that is pointless when the type already fits. Nothing else changes at runtime. A wrong-typed listener would still fail where it gets assigned, not later as a ClassCastException at the call. A test should confirm that both callbacks still reach the listener with identical arguments.